Picking a large photo for a collage cell is unreliable. The picker decodes the whole image at full resolution however big it is, so a high-resolution camera photo can use too much memory and fail, or the cell ends up with an oversized bitmap. Photos larger than the collage's pixel budget should instead be loaded scaled down so that they stay within that budget, keep their proportions and still show the right content. Separately, saving a collage should not crash when there are no file paths to hand to the media scanner.

In getBitmap I open the URI once with a bounds-only decode, so opts.outWidth and opts.outHeight hold the real size. Then I set scale to 1 and never change it, so the scale <= 1 branch always runs and decodes the full image into decodedBitmap. Later there is a decode with inSampleSize fixed at 5, but its result is thrown away, so it costs a read and affects nothing. The bounds I read are never used to pick a sample size. A very large photo therefore always reaches the cell at full resolution.

The fix is to use those bounds. I double scale while outWidth * outHeight / (scale * scale) is still above IMAGE_MAX_SIZE. Then, when scale is above 1, I decode with inSampleSize = scale and assign the result to both decodedBitmap and scaledBitmap, because the later code reads scaledBitmap's size and the method returns decodedBitmap after rotating it. I use powers of two because the decoder may round other sample values down anyway, and doubling gives a result I can predict. Sampling keeps width and height in the same ratio, up to integer rounding. The existing scale <= 1 branch is where the stream would be consumed when no scaling is needed. I still need to confirm that nothing in that branch reads the stream before my sampled decode uses it when scale is above 1. The int product of the two sides could overflow for an extremely large image, which is worth keeping in mind. If the bounds decode fails, the product stays small and the loop exits at once.

The save paths have a separate problem. If writing the file throws, the exception is caught and printed, and scanPaths is probably left null. MediaScannerConnection.scanFile is then called with null. In both places I guard the call with a null check and leave the listener body unchanged.

A test should pick a 2400x1600 photo whose left half is red and right half is blue. It then checks that the bitmap shown in the cell has no more than IMAGE_MAX_SIZE pixels, that it keeps the 3:2 ratio exactly, and that a pixel a quarter of the way across is still red. That last check shows the decode kept the real content and did not return a blank or garbled bitmap.